Every call site of the shared image loader names its placeholder and error drawables differently, using placeholder, errorResId, fallback, fallbackResource and others. Callers should use one consistent set of argument names so badge and player images read and compile the same way everywhere.

In PreMatchDateHeader, the two team badges go through the remote image composable. They are passed positionally as model.homeTeamBadge, a content description and a 20.dp modifier. The shield placeholder is given by name as placeholder and errorResId, with ContentScale.Fit. Other composables reach the same loader with fallback, fallbackResource, fallbackDrawable, loadingImage or errorImage. The loader is settling on placeholderRes and errorRes for the loading and failure drawables, so the old names here will probably stop resolving.

The fix here is only to rename those two named arguments. Each badge keeps ic_shield_placeholder for both loading and failure. The positional URL, description and modifier stay as they are, because their order is unchanged. Elsewhere, callers that name the URL as imageUrl move to url. The View-based renderPng callers change separately to placeHolderId. A compile of the module is the main check. A preview or screenshot test should still show the shield while loading and on error.